The Bonjour discovery callbacks (reachable, offline, online, updated and ready, plus the replay of already-known devices as online) hand listeners our internal device record. Listener implementations should instead receive the service the way the mDNS browser reports it: name, service type, host name, address, port and the TXT record.

The uuid, security and boot id values must stay available to listeners through the TXT entries. Every callback path must deliver the same shape, so that consumers can handle discovered devices in one consistent form and stop depending on our internal device class.

Today every listener call in BonjourManager passes a DeviceInfo straight through. That happens in onDeviceReachable when the TCP check succeeds, in onDeviceOffline after DeviceStore.removeDevice, in onDeviceUpdated and onDeviceReady when an existing device is re-resolved (the choice depends on the name, bootId and related comparisons), in onDeviceOnline for a new device, and in the loop that replays the stored devices as online. The listener side probably now expects an mdns.DeviceInfo2 built from name, type, host, address, port and a TXT map, so each of these call sites needs a conversion.

I want one private static helper that turns a DeviceInfo into a DeviceInfo2, and every call site should go through it. The other options would be to give DeviceInfo the new shape or to let each listener convert for itself. Either one spreads the mapping around, and then the uuid, security and boot id handling could drift between callers. The helper reads getName, getRegType, getHostName, getAddress and getPort. It copies getTxt into a fresh HashMap and adds "uuid", "security" and "bootid" on top. I still need to confirm that Map and HashMap are imported.

There are some edge cases. getTxt can be null, and then the map starts empty. An empty or null uuid, security or boot id is left out instead of being written as an empty string. When the raw TXT already holds one of those keys, the dedicated field overwrites it, because it is put after putAll. The helper builds a new object on every callback, so a listener that compares devices by reference across callbacks would break. Such listeners should compare on name or address instead, and I should look through the implementations for that. The call to offlineListener and the DeviceStore bookkeeping keep using the internal record and its deviceId. I still need to check what offlineListener is passed. Whatever listener interface these callbacks go to, and all of its implementers, must be updated elsewhere to accept the new type.

A test should pin down several things. The basic fields should be copied one for one. A null TXT should give a map that holds only the present extra keys. Blank uuid, security and boot id should be omitted. The dedicated values should win over raw TXT entries with the same key. Each callback path, including the online replay loop, should deliver the converted object with matching values.